In the upload code, the method that confirms a finished upload and the upload-control method `was_fsFSRCNEWBckpFileControl` both hold the encrypted file and its size in locals named `pFileToTransfer` and `pFileSize`. The file's convention uses the `p` prefix for parameters and `lv` for locals, so these names suggest values passed in by the caller. That misleads anyone reading or changing the methods. Rename them so they read as locals, in line with the rest of the file. Nothing about how uploads run, resume, confirm, clean up or log should change.

Both methods start the same way. They call `itemToUpload.ivEncryptedFile()`, keep the result in `pFileToTransfer`, and keep its length in `pFileSize`. The confirmation method compares that size with what `ivFSSrvrPrtcl.getFileInfo` reports and builds its log lines from the file name. `was_fsFSRCNEWBckpFileControl` uses the file when it opens the upload stream (fresh or resumed), opens the `FileInputStream`, writes several error messages, and deletes the remote copy after an abort. The size feeds the progress estimate `lvTotIncrements`.

The problem is only the names. Many other locals in these methods carry the `lv` prefix: `lvAborted`, `lvTotIncrements`, `lvCurIncrement`, `lvOutStrm`, `lvOrigFileIn`, `lvDoResume`. The parameter `pTrnObsrvr` carries `p`. So `pFileToTransfer` and `pFileSize` read as arguments, even though these methods take only `pTrnObsrvr` and `itemToUpload` (the confirmation method takes `itemToUpload` too). A maintainer could easily think the caller controls which file is sent, when the methods actually derive it from `itemToUpload`.

I'll rename them to `lvFileToTransfer` and `lvFileSize`, which follows the existing convention. I considered dropping the prefix altogether or replacing the locals with repeated `itemToUpload.ivEncryptedFile()` calls. Unprefixed names would break the file's pattern. Inlining would change how often the file and its length are looked up. That goes beyond a rename and could subtly change behaviour, so I'm keeping the locals and changing only their names.

Every use has to change in the same step, or the code won't compile. In the confirmation method that means the `getFileInfo` call, the size comparison, and the three log messages. In `was_fsFSRCNEWBckpFileControl` it means the `lvTotIncrements` calculation, `getUploadStreamResume`, `beginUploadWithAttributes`, the segmentation trace, the `FileInputStream` constructor, the skip, transfer and close error messages, and the `deleteFile` call plus its log line. The `beginUploadWithAttributes` call passes `.length()` on the file rather than the saved size. I'll keep that form and rename only the variable, because swapping in the saved value is a separate decision. Likewise, this pass doesn't touch the progress arithmetic or any other logic.

Before renaming, I have to confirm that neither method already declares an `lvFileToTransfer` or `lvFileSize`, including in the inner try blocks and retry loop. A clash would fail to compile, even in a nested scope. I should also search for any remaining `pFileToTransfer` or `pFileSize` in these two methods so no reference is left behind. Other methods may legitimately have parameters with those names, and I shouldn't touch them.

A test should pin down that behaviour is unchanged. The same file name goes to `getFileInfo`, `beginUploadWithAttributes`, `getUploadStreamResume` and `deleteFile`. The size comparison gives the same result. `isSegmented` is still set from the stream or the server info. The log lines keep exactly their current wording, since the text of those string literals stays the same and only the variable feeding them is renamed. The existing upload tests should pass without modification, assuming the project has them. If it doesn't, the minimum is a clean build plus a run through a normal upload, a resumed upload and an aborted one.